The permutation test class still types its matrices and bootstrap results with the construct and indicator types from com.solrirel.model. The rest of the algorithm code, such as the bootstrapping, FIMIX and PLS report code, now uses the construct and indicator types in the com.solrirel.license6 package. The two sets of types do not fit together, so results cannot pass between this class and its callers without conversion. The permutation test should accept and return the license6 types. Its numbers, column labels and row order must stay exactly as they are.

Today the permutation test builds everything around Construct and Indicator from com.solrirel.model. permuteCorrelations takes a BootstrapResult keyed by Construct, a map from CaseGroup to Matrix<Indicator, Construct>, and indicator data of type Matrix<String, Indicator>. permuteDifferences and permuteLogRatios take a Matrix<String, Construct> parameter matrix. All three return Matrix<Construct, String>. The callers are moving to com.solrirel.license6.Construct3 for constructs and com.solrirel.license6.Construct2 for indicators. BootstrappingAlgorithm already declares its results as BootstrapResult<Construct3, …> and BootstrapResult<Construct2, Construct3>. Java generics are invariant, so a BootstrapResult<Construct3, String> cannot be passed where BootstrapResult<Construct, String> is expected. This class is now the odd one out. The numbers Construct3 and Construct2 in the names are unclear to me. What matters is the mapping: Construct3 takes the construct role and Construct2 takes the indicator role.

The fix is to retype the class, not to convert at its edges. I could write adapters that copy each incoming matrix into model-typed labels and copy the result back. That would duplicate every matrix and keep two parallel label hierarchies. It would also break the keyed lookups. rowFor(cons) on the evaluation matrices and valueAt(label, 0) in permuteLogRatios both find entries by label identity or equality. If the labels came from a conversion, they would have to match the originals exactly, and that is fragile. Replacing the imports and every type argument keeps the arithmetic the same. Only the label type changes.

The computations themselves stay as they are. permuteCorrelations still weights the same indicator data with each group's evaluation row and stores the difference and its complement in two columns. It still asks MatrixOps.pValues for ONE_TAILED only. permuteDifferences still splits the parameter rows into the range 0 to size1-1 and the range size1 to rows()-1 and compares weighted means. permuteLogRatios still takes the difference of the logs of the weighted log means. The quantile and p-value columns keep their order and their labels.

Several edge cases depend on the new label type. permuteLogRatios reads the original value through valueAt(label, …), and permuteCorrelations reads each group's evaluation row through rowFor(cons). Both need Construct3 to have sound equality and hashing. The labels from samplingResult.labels() must be the same Construct3 objects, or equal ones, as the column keys of the evaluation matrices. The positional reads in permuteCorrelations and permuteDifferences rely on original being built from the same list in the same order, and that does not change. The zero-mean and negative-mean cases in the log ratio, which give negative infinity and NaN, are not affected.

Other code has to follow. Every caller that builds the evaluation map or passes sampling results to these methods must supply Construct3/Construct2-typed matrices. The helpers this class uses also need a look: MatrixOps.quantile, MatrixOps.pValues, BootstrapResult.createMatrix and Matrix.weightedRows. They are probably generic over the label type, but I should confirm that none of them is pinned to the old model types. If nothing else references com.solrirel.model.Construct and Indicator once all callers have moved, those old types may become unused. That is worth checking, but it is separate from this work.

A test should run permuteCorrelations, permuteDifferences and permuteLogRatios on a small fixed case with Construct3 row labels and a known split, for example size1 of 3 with 8 rows. It should check that the original differences, the permutation means, the quantiles and the p-values match the values produced before the type change. It should also check that the result rows appear in the order of samplingResult.labels(). One more case should confirm that rowFor on the evaluation matrices and valueAt on the log ratio result find the right entries when given the Construct3 labels.